The multi-step order screen opens with none of the order flow in it. Its view-binding and main-thread dispatch layer sits directly on the generic step activity, so the delivery, payment, customer-details and summary steps never run when the cart's order button starts it. That layer also uses old names for the app reference, the root content view, the deferred lifecycle callbacks and the error handlers, and these no longer match the shared base activity. The order screen should carry the real order flow and use the same member names as the cart screen, so the checkout can be completed.

The order screen's wrapper, OrderActivity_, extends BaseStepActivity. It sets up the app, session manager and activity component in init_ and binds the toolbar, root content view, loading view, content frame and drawer in onViewChanged. It also overrides five callbacks so that each runs on the main thread through UiThreadExecutor.runTask with a delay of 0. All of these use the old names: miApp, contentView, onResumeOnUi, onPauseOnUi, onStopOnUi, onErrorOnUi and onErrorCodeOnUi. The cart wrapper is being moved to the base activity's current names: app, rootView, setupViews and handleException. The order wrapper needs the same treatment, or it will not compile against that base.

The bigger problem is the parent class. CartActivity's order button calls OrderActivity_.intent(CartActivity.this).start(). The pager with the delivery, pay type, post office, customer-details and summary steps lives in OrderActivity, and OrderActivity_ does not extend it. I will make OrderActivity_ extend OrderActivity so those steps actually run. I am not adding a separate delegate or a new wrapper. The wrapper's pattern stays as it is: each overridden callback posts super's implementation to the UI thread. Only the names change to onResumeDeferred, onPauseDeferred, onStopDeferred, handleException(Exception) and handleErrorResource(int). The super calls inside the Runnables have to change with them, or they would target methods that no longer exist.

One edge case needs care. As the comment in onResumeDeferred says, the base method has not run yet when the override returns. OrderActivity's own onResumeDeferred work, such as loading the cart or the delivery types, therefore happens one main-thread turn later. It must not rely on state from onViewChanged being anything other than already bound. The fields assigned in init_ and onViewChanged (app, rootView, toolbar, loadingView, contentFrame, drawerLayout, sessionManager, activityComponent) must be visible from OrderActivity's hierarchy. Their visibility and the exact method signatures in MiActivity still need a check. The NextPageEvent forwarding mentioned in the class comment, and whatever else lies outside these hunks, probably needs the same renaming. So does any other wrapper that still uses the old names.

For tests, I want to pin down three things. Starting the order screen from the cart should show the first order step. After onViewChanged, rootView, contentFrame and loadingView should be non-null. Calling onResumeDeferred, handleException or handleErrorResource from a background thread should end up invoking the OrderActivity implementation on the main thread, not inline. A compile of the project is the first gate, since any leftover old names will fail there.